Array proxy maps have three gaps today. Observers can only be registered as raw array-event observers, so code that wants typed events (for example, reading the added items straight from the event) cannot be written cleanly. Nothing tells listeners when the number of items changes, so UI code that shows a count has to watch every splice and recount. Maps whose items are only ever added, never built from a key, still need a hand-written creator that throws. I want typed observer registration, a notification with the old and new size after any change that alters the count, and a ready-made creator for add-only maps.

Right now ArrayProxyMap takes and returns Observer<ArrayEvent> in its add/remove observer methods and hands them to bouleArrayDelegate. Its trigger(ArrayEvent) only forwards the event to the delegate. ArrayEvent is becoming generic, with toAddedIterable() and toRemovedIterable() reading from the event's source, so observers should be able to take Observer<? super ArrayEvent<ValueType>>. I am widening the parameters that way in BouleArray, BouleArrayDelegate, ArrayProxy and here. The return type stays Observer<ArrayEvent> so existing callers that keep the returned handle still compile, which means a raw (Observer) cast on return. The delegate does the same cast when registering with its eventer.

For the count, I add a size key to BouleArray and fire it from trigger after the delegate has run. I compare size() with a remembered reportedSize instead of working it out from the event's removeCount and addCount. That way a change announced in two events still gives one size event with the right numbers: if size() already shows the whole change after the first trigger, the second finds no difference and stays quiet. An event that leaves the count unchanged fires nothing. reportedSize starts at 0, so the first change that leaves items reports 0 as the old size. If the backing list already holds items before any event, that first old value is 0 and not the true earlier count, which I should keep in mind. ArrayProxy gets the same logic so both proxies behave alike.

The add-only creator is a static generic factory on ArrayProxyMap. It returns a lambda that throws UnsupportedOperationException and puts the key in the message, so a misuse shows which lookup triggered it. Callers that pass their own throwing lambdas can switch to it. Those callers still need a look.

Tests should cover these points. Adding n items to an empty proxy fires exactly one size event, from 0 to n. A splice that swaps items without changing the count fires no size event. Clearing reports n to 0. An observer typed as Observer<ArrayEvent<V>> can be added and then removed with the same reference. Asking the add-only creator for an item throws UnsupportedOperationException.